The camera SD card settings screen has fallen out of step with the rest of the app's networking and account code. The user id is now numeric, and the screen's camera-info lookup and camera-control calls still rely on the older request path, URL names and callback shape. Other screens are already moving to the shared typed JSON post helper. This screen should follow the same conventions so it builds against the current helpers and keeps its behaviour: loading camera info, sending control commands, hiding the progress dialog and toasting errors.

Right now the activity sends two requests through HttpUtil.request. One fetches camera info with UrlConfig.GET_CAMERA_INFO and GetCameraInfoResultBean. The other sends control commands with UrlConfig.CAMERA_CONTROL and BaseResultBean. Each overrides onFailure and an onError(String) hook that hides the progress dialog and shows a toast. The control path also reads the user id into a final String, but UserInfo.getUserId() now returns an int, and the session code elsewhere stores userId and homeId as ints. So that local has to become an int, and CameraControlRequestBean.setUserId probably needs to take an int too. I still need to check that.

Other callers, such as PwdSetActivity and TaskListAdapter2, use HttpUtil.postJsonTyped with Callback2 and override onResponse(String) where onError used to be. Both calls here should move to that helper, with the same result classes. Keeping a separate HttpUtil.request path for one screen would keep two conventions alive. The URL constants also move to the camelCase names used now, getCameraInfoUrl and cameraControlUrl. I need to confirm both exist in UrlConfig and point to the same endpoints as before. The string hook keeps its body: hide the dialog and toast the message. In the info call the message is still prefixed with "", so a null message shows as text rather than failing.

Whatever else implements Callback2 under the old onError name will fail to compile, and I'll work through those. A test should pin down three things. Both requests go out as JSON posts to the expected URLs. The control request carries the numeric user id. Every callback branch hides the progress dialog and shows a toast with the message.